IssueIdsLoader now keeps its loaded ids under a different field name, of a result type that starts out as Loading. The completion handler still hands over the old issueIds field, so it no longer lines up with the loader. It should pass on the loader's current ids state so callers keep getting what was loaded.

IssueActionHandler is a BiConsumer. It holds a completion function in first and an IssueIdsLoader in second. It ignores the list and the error it is given and calls completion with loader.issueIds. On the loader side, issueIds has become idsResource, a Result<List<String>> that starts as Result.Loading, and issues has become issuesResource. So the handler still names a field that the loader no longer has.

The fix is to pass loader.idsResource instead, and to update the comment to match. I keep the design of passing the loader's field rather than the list argument: the completion probably expects the whole result state, not a bare list. I'm less sure about timing. If the handler runs before the field is set to Success, the caller sees Loading, so it is worth checking where idsResource gets assigned. The code that builds this handler, and its completion's parameter type, probably needs a look for Resource-to-Result changes. A test should check that completion receives the loader's idsResource.